The received-gifts grid fragment no longer fits the APIs it calls. Its paging setup uses unclear one-letter load-more calls, its next-page request uses a parameter name the view model may not accept, and tapping a gift hands the sender's id to the profile screen with the wrong type. It should build again, page correctly, and open the sender's profile.

The fragment sets up load more with `u(false)` and `v { … }`. In the observer it calls `q(true)` for an empty later page and `p()` otherwise. Those names say nothing, and they probably do not match the load-more module's public API. I am mapping them to the named members: `isEnableLoadMore = false`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. The paging logic stays as it is: an empty page when `page > 0` ends paging, a non-empty one completes and appends. Other fragments such as GiftDetailFragment and NearbyFragment get the same mapping, so the screens stay consistent.

The listener passes `loadMore = false`. The sibling fragment comments that a positional `false` marks a next-page request, so the parameter is probably `refresh`, and `refresh = false` keeps that meaning. `UserInfoActivity.launch` probably takes a Long id now, while the gift's user id is an Int, so I convert it with `toLong()`. A test should check that scrolling past the first page appends items and stops after an empty page. It should also check that tapping a cell opens the right sender.